Logging across the app, including the QQ auth listener, goes through a helper called `e_2.b` in package `com.b.a`. Nobody reading the code can tell what that call does. All of these debug log calls should instead go through one readable, clearly named logger, so that the logging is obvious and easy to find.

In QqAuthListener, onCancel, onError and the default handleResult all log through `e_2.b(message, args)`. onError builds a string from errorCode, errorMessage and errorDetail. handleResult logs a Chinese reminder to override it. The class name `e_2` and method `b` say nothing about intent. The same call is spread across many classes: the chat socket listeners, ChatConfig, Promotion, the download and gift-card callbacks, SaveGameRunnable and a fragment. Some of these import it and some call it fully qualified. I'm replacing it everywhere with `Logger.debug` from `com.logging.core`, keeping the same two-argument shape so each call site only swaps names. I'm also adding the import where the old call was fully qualified.

Messages and arguments stay exactly the same, so the output should be unchanged. I still need to check that `Logger.debug` takes a String and varargs, and that it treats the empty-string second argument in onCancel correctly. Messages such as `response.error` and `e.getMessage()` may be null, so debug must tolerate null. I also need to search for any remaining `com.b.a.e_2` uses and confirm the project compiles.